TopBowlerAdapter extends an adapter base class and view holder with opaque names (g_2, j_2), so nobody can tell what the row adapter builds on. It should reference the list-adapter library's readable base adapter and view holder types, matching the other adapters being renamed alongside it.

Today TopBowlerAdapter extends g_2<TopBowler, j_2>, and its bind override a(j_2 viewHolder, TopBowler topBowler) takes a j_2. That j_2 is used to fetch the card_view and recolour it with cardColor. The names say nothing, and the sibling adapters (TopBatsmanAdapter2, TopBatsmanScoreAdapter, TopBatsmanStatsAdapter, LastMatchAdapter2, TitleValueAdapter2) and the commentary click listeners are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So this file needs the same treatment to stay consistent and keep compiling once the old names go away.

I'm only changing the imports, the superclass, and the parameter type of the bind method. The method name a and the viewHolder.a(...) calls stay as they are, because the other adapters keep them too. Renaming them here alone would break the override contract. Behaviour should be identical. A test only needs to confirm that the adapter compiles against the renamed types and that a bound row still gets its card background from cardColor with zero radius.